The test host can start the game and send keys, but a test has no easy way to get onto the main menu, with the start screen passed, the intro finished and the cursor showing. Nor can it move the cursor to a given item. Main-menu tests (help, about, continue, pause, exit) each need this. Without it, every test repeats fragile waiting and key-pressing.

GameHost today offers start, key, frames, waitScreen, screen, canvas, invoke and reflective get on the canvas. A menu test has to know that screen 40 is the start screen waiting for a key, that screen 2 is the main menu, and that the menu plays an intro first. Until that intro ends, the canvas's introDone flag is false. If a key arrives during the intro, introTouchPending probably holds it and needs one more press. I'll wrap that sequence in one helper. It calls start, presses key 5 only if the screen is 40, asserts that waitScreen(2) returns 2, and polls introDone in 50 ms steps up to 200 times rather than sleeping a fixed time. Then it clears a pending touch with another key 5. Because the press is conditional, the helper works both from a fresh start and when the game is already on the menu.

A second helper presses right (key 4) until menuIndex equals the wanted item. It is capped at 12 presses so an unreachable item fails through assertEquals instead of looping forever. Stepping through real key presses means the cursor's skipping of empty items is exercised too, not bypassed. Tests should pin that skip order, along with help paging, the no-save message and the exit confirmation.